The game logic in this scene class is hard to follow because the helper methods it calls on its base class have names that say something different from what they do. The worst case is that showText hides a main-menu entry while showMessage shows one, which makes the strait-jacket code in onEnter and onLeave read the wrong way round. Other helpers, such as the ones that put up a status message, push the stat bars or turn off on-screen messages, are just as unclear. I want every call to say what it does, with game behaviour left exactly as it is.

Right now the scene logic talks to GameScreen and the canvas through a set of oddly named helpers. In onEnter, each state puts up its caption with addTextSlot(text, 50, 4, delay). The intro parts call showText on "imprezki", "jedzenie", "leczenie" and "walka", and the strait-jacket state calls showText on six items. GameScreen's showText actually calls canvas.mainMenu.hide, and its showMessage calls mainMenu.show. So the jacket block "shows" six items when it really hides them, and onLeave "shows messages" when it really restores those items. Even the comment that ties the two lists together reads backwards.

The fix is to name things for what they do. The menu pair becomes hideMenuItem and showMenuItem. The caption helper becomes showMessage, which matches the canvas method it probably forwards to, showMessage(text, xp, yp, delay). forwardDraw, which takes psyche, money, health and smightPoints in setCanvas and tick, becomes setStatus. setTitle(introText) becomes setHelpText. clearDirty in the dead and victory states becomes clearSave. The call at the end of intro part 3 in onLeave becomes resume. setSoundEnabled(0) in the dead and victory branches of tick becomes setMessagesEnabled(0). The canvas flag that drawMessage and showMessage check is being renamed to messagesEnabled, so this helper most likely controls that flag and has nothing to do with sound. I still need to read its body to confirm that before I settle on the name.

I am only renaming. I could add comments next to the old names or wrap them in new methods, but that leaves two vocabularies, and the misleading names would still be the ones readers find first. Every call site here passes the same arguments in the same order as before, so each call does exactly what it did. The comments in setCanvas and the jacket block get updated so they use the new names.

The base-class side has to change in step. In GameScreen, showMessage(String) becomes showMenuItem and showText becomes hideMenuItem. The rest of that rename pass is mostly about clarity too: currentCount becomes currentIndex, and onShow, onHide and onPause become onFrame, onFirstFrame and onLastFrame, matching the frame positions the canvas and GameScreen2 fire them at. Transition's from, to, count and index become target, origin, anyScene and delay, which fits how tickSlots and addSlot use them. The tickSlots loop and the slotCursor wrap switch from the literal 8 to slots.length. That is the same bound only if the slots array has 8 entries, so I need to check its declaration. I also need to find the definitions of the old caption, status, help-text, save, resume and message-toggle helpers. Any overrides in other scene classes must be renamed too, or they will stop being called.

I have to watch one collision. Once showMessage(String) is renamed to showMenuItem, the name showMessage is free for the four-argument caption helper, and no leftover one-argument showMessage call should survive to resolve to the wrong method. Anything that still reads canvas.showMessage as a boolean will break at compile time, which is what I want: it points straight at the spots that need the messagesEnabled rename.

Tests should pin down unchanged behaviour. Entering any intro part hides the four menu items. Entering the strait-jacket state hides exactly the six items that leaving it shows again. The dead and victory states call the save-clearing helper on entry and disable messages on tick, so no caption appears after that. The status values passed in setCanvas are the ones held before that method resets its fields. Slot transitions still fire after their delay and go to their target scene.